Three tests in LiveRoomTest each open the banned list on their own. Each one taps the more-operation button, waits for the banned-list entry, taps it, waits for the banned-list screen to show some expected text, and two of them then dig the RecyclerView out of the nav host. The same steps are copied three times, with only the awaited text differing. Any change to how the screen is reached means editing all three copies. I want that path written once and shared, so the three tests read shorter and stay in step with each other.

Today the host-shutup test, the pagination test with 25 muted users, and the expired-token test all repeat the same navigation. It taps R.id.mIvMoreLiveOperation, waits until R.id.mTvBannedList is shown, and taps that. Then it waits until `at(main) == R.id.bannedListFragment` and `shows(main, text)` are both true. The first two tests then go further. They take the fragment at R.id.host_fragment, get its childFragmentManager's primaryNavigationFragment, and look up R.id.recyclerView in that page's view. The only real difference between the copies is the awaited string: "星友小白", "禁言星友1" and "token已过期".

I'll pull this into one private helper in the test class, taking the MainActivity and the text to wait for, and returning the RecyclerView. A single function with the text as a parameter is the simplest fit. A builder, or a separate "open" step and "get list" step, would add pieces the tests don't need. I could give the list lookup its own helper, but no test uses it apart from opening the screen.

The expired-token test doesn't use the list. It only needs the error text "token已过期" to appear on the banned-list screen. Calling the helper there still runs the fragment lookup and findViewById afterwards. The `until` must have passed by then, so we are on bannedListFragment and the primaryNavigationFragment should exist. I'll need to check that the page's view still contains R.id.recyclerView when the load fails with the expired token. If the error state swaps out the layout, findViewById on a non-null return type would throw. Probably the same layout is kept and the error shows as text. The `!!` on primaryNavigationFragment is the same assertion the first two tests already make, so it is unchanged for them. In that test the return value is simply ignored.

The wait condition stays exactly as it is, with the fragment check and the text check in one `until`. That keeps the timing unchanged, and the list is only taken once the expected content is visible. The pagination test then waits for 20 items, scrolls to the end, and waits for 25, all unchanged. The release test still clicks R.id.mIvBanned on position 0 and waits for "暂无数据". The helper's return type fixes the generic, so findViewById no longer needs its explicit RecyclerView type argument.

Nothing outside this test class changes. The three tests themselves are what check the refactor: they should pass as before, and each now exercises the shared path with its own text.